Each Robolectric test should start as a fresh process would: the server back at its seed data and nobody logged in. Right now logged-in sessions are cached for the whole run. After the server is reset, a later test can reuse a session the server no longer knows.

Backend keeps a static SESSIONS map from phone to UserEntity. login(phone) checks that map first and reuses the session it finds. That is there because the server texts a phone only one code a minute, so logging in again each time would stall. The map lives for the whole JVM run. Once the test application resets the server to its seed data before every test, those cached users point at sessions the server has dropped. A test that logs in a phone already used earlier would quietly get a dead session instead of a fresh login.

I want a package-private forgetSessions() that clears the map. The test application calls it right after Backend.server().reset() in beforeTest. I'm not removing the cache, since within one test it still saves waiting for the next code. I'll also change the javadocs from "this run" to "this test". A test should pin down that a phone logged in during one test logs in anew in the next.